The spinner widget class does not build. Each of its three constructors runs a null check on the context before calling the superclass constructor, which Java rejects. Its imports also point at helper packages that do not match the Kotlin runtime and JetBrains annotations used across the rest of the app. The shared preferences holder it reads from has been renamed project-wide, so the old reference no longer resolves. I want the class to compile and behave as before: same preferences, same default text size, same adapter background colour, consistent with the other widgets and dialogs.

Right now every constructor of EuSpinner calls Intrinsics.checkNotNullParameter on the context and only then calls super(context), super(context, attrs) or super(context, attrs, defStyleAttr). Java requires the superclass constructor call to be the first statement, so none of the three constructors compile. The checks are also bound to runtime.Intrinsics, runtime.DefaultConstructorMarker and annotations.NotNull. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, as the chat settings model and the dialog classes are moving too. Each constructor also reads MainApplication2.preferences, and that holder is now AppContext.

The smallest correct fix is to move each super call to the top and keep the null check right after it. I could drop the check, since super already needs a non-null context, but keeping it matches the pattern in AutoCloseCustomTimeBottomDialog, where super(baseActivity) comes first and the check follows. The rest of each constructor stays as it is. The titles and values lists are still created, pref is still set from the shared preferences, defaultTextSize is still 15, and adapterBgColor is still -1.

One edge case: with the check moved after super, a null context probably fails inside the platform spinner constructor before the check's message appears. Java leaves no other order possible, and callers are annotated @NotNull anyway. I am keeping annotations.Nullable2 on attrs because other files still import it, and swapping it is a separate decision. CipherUtil and its arguments stay exactly as they are.

Other files need the same import and preferences rename. That includes the chat settings model, which also moves its lazy helpers to kotlin.LazyKt and kotlin.Lazy, and the two bottom dialogs. I still need to search the project for any remaining MainApplication2 or runtime.* references. A test should build the spinner through each of the three constructors and check three things: that it does not throw for a valid context, that pref is the same instance as AppContext.preferences, and that the default text size and background colour hold their values. A compile check of the whole module covers the rest.